The overlay views create their paints and convert their sizes using bare magic numbers. Examples are `new Paint(1)` and `TypedValue.applyDimension(1, …)` or `applyDimension(2, …)`. The code only makes sense because of comments that explain what 1 and 2 mean. This makes the drawing code hard to read and easy to get wrong when someone edits a size. The calls should say what they mean directly, and behaviour and visual output should stay exactly the same.

Today `RoiOverlayView`'s constructor builds `strokePaint` and `dimPaint` with `new Paint(1)`. It sizes the stroke width, `handleSize` and `minSize` with `TypedValue.applyDimension(1, …)`. A comment has to explain that unit 1 is dp. The literal 1 passed to Paint is the anti-alias flag, and 1 as a unit is the dip unit. The framework's named constants `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_DIP` have those same values. So I replace the literals with the constants, and the compiled behaviour does not change. With the constants in place, the comment no longer needs to decode the unit. I keep only the useful part: the stroke is 3 dp, which is 9 px at density 3. The `Integer.MIN_VALUE` comment for `dimPaint` stays, because that colour is a different kind of opacity. I also leave `-11751600` as it is, since no named colour matches it.

The same cleanup belongs in the sibling views. `CpuUsageView` uses unit 2 for text sizes, which maps to `COMPLEX_UNIT_SP`. It also has `-3355444`, which is `Color.LTGRAY`. Other overlay views probably need the same look. The one edge case is getting the sp versus dp mapping right, because text has to keep following the user's font-size setting. Since nothing changes at runtime, a test only needs to confirm that the stroke width, `handleSize` and `minSize` resolve to the same pixel values at a given density.